The daily practice screen no longer builds against the current calendar view library. The library's week and month calendars now report clicks and page changes through its own listener interfaces, and those hand over a plain calendar date rather than a Joda `DateTime`. The screen still implements the old `dc.*` listeners and their method names. It should be moved onto the library's listeners so it compiles again. Clicking a day, paging a week and paging a month must keep doing exactly what they do today: paper lookup, the today fallback, reloading exam dates and updating the month title.

Right now the activity wires up four callbacks in `setCalendarListeners` and in the month popup setup. A week click resolves a paper for the tapped day, or shows a toast and falls back to today. A week page change formats the month before and calls `loadExamDates`. A month click does the same paper lookup and closes the popup. A month page change updates `textMonth` with year and month and then works with a `Calendar`. All four are written against `dc.OnWeekDateClickListener` and the other `dc.*` types, and all four receive a `DateTime`.

The calendar package now exposes `com.welvefen.calendarview.listener.OnWeekClickListener`, `OnWeekPageChangeListener`, `OnMonthClickListener` and `OnMonthPageChangeListener`. Their methods are `onWeekClick`, `onWeekPageChange`, `onMonthClick` and `onMonthPageChange`, and each takes a `timeline.CalendarDate`. The old interfaces and method names no longer match, so the anonymous classes have to change. The setter names on `weekCalendar` and `monthCalendar` appear unchanged, and I'll still confirm they accept the new types.

Everything inside the callbacks reasons in Joda: `getPaperIdByDate(dateTime)`, `dateTime.getMillis()`, `getYear()` and `getMonthOfYear()`. I could rewrite each body around `CalendarDate`, but that spreads risk across logic I don't want to touch. Instead I'll add one small static helper, `toDateTime`. It builds a `DateTime` at midnight from the year, month of year and day of month, and each callback converts on its first line. The bodies then stay as they are.

Midnight in the default zone is what I'd expect the library used to pass for a selected day. I still need to check how `getPaperIdByDate` compares dates. If it compares by exact millis against parsed exam dates, a time-of-day difference would break matching, so that is worth a look. I'm assuming `getMonthOfYear` on `CalendarDate` is 1-based, like Joda's. If it were 0-based, every date would shift by a month, so I'll verify that in the `CalendarDate` source. I'll also move the helper so it doesn't sit between the "设置日历监听" Javadoc and the method that comment describes.

A test should pin down the conversion. A `CalendarDate` for a known day, including a month boundary such as January 31 and December, should become a `DateTime` with the same year, month and day at 00:00. Beyond that, I'd check by hand or with an instrumented test that a click on a date with a paper selects that paper, that a date without one falls back to today, and that paging a month shows the right title text.